The fat-loss duration question screen, like its sibling questionnaire screens, talks to the Compose runtime through single-letter methods (h, T, c, E, o, K, k, a). It also takes Function1, IntRange and Unit from nonstandard packages (functions, ranges, lang). Readers can only tell which call starts a group, checks a parameter or skips work by reading the bit-mask comments, and the types may not match what Kotlin callers pass. The screen should use the named Composer API and the standard Kotlin types. Its recomposition and skipping behaviour must stay exactly as it is.

DurationScreen opens a restart group with composer.h(96642909). It then builds a dirty mask from the changed argument. Each parameter has a 3-bit slot that takes the higher value when its check returns true. The checks use three different methods: T for weeks, modifier and contentPadding, c for the strategy ordinal (or -1 when strategy is null), and E for the onWeeksChange callback. The result goes into o together with dirty & 1 to decide whether to run the body. Otherwise K skips to the group end. Finally k hands back a ScopeUpdateScope, and a registers a lambda that reruns DurationScreen with the original changed and defaults. The code is correct, but none of these names says what it does, and the imports for Function1, IntRange, Unit and ComposerKt point at packages that are unclear.

The fix is to say what each call does. I am mapping each call one to one: h becomes startRestartGroup and o becomes shouldExecute. K becomes skipToGroupEnd, k becomes endRestartGroup, and a becomes updateScope. The imports move to kotlin.jvm.functions.Function1, kotlin.ranges.IntRange, kotlin.Unit and compat.runtime.ComposerKt. I am not touching the mask arithmetic, the group key, or the comments that explain 0x2493 and 9362. Restructuring the slot logic into a helper is tempting, but it would mix a behaviour change into what should be a pure renaming. It would also drift from the habit and profile screens, which follow the same layout.

The subtle part is the change checks. T and c both become changed, so which overload gets picked now matters. The strategy ordinal is an int and must reach the int overload. Modifier and contentPadding are objects. Weeks previously went through T, the same method as the object arguments, so I need to look at its declared type. If it is a primitive, changed could now pick a primitive overload. The slot bit would be the same, but the stored comparison might differ. E becomes changedInstance rather than changed, because the callback is compared by identity, and I must keep it that way. Otherwise a fresh but equal lambda would be treated differently from how it is today.

Several things stay put. The modifier default path (defaults & 8 forcing 0xc00 and then using Modifier.Companion) stays. The rerun lambda still captures finalModifier and passes changed and defaults rather than dirty, so each slot is checked again on restart. The ComposerKt.m() call in the body stays, but it now resolves against compat.runtime.ComposerKt, and I need to confirm that class exposes m. The m3_2, Intrinsics and NoWhenBranchMatchedException2 imports stay where they are.

This work is not confined to this file. The habit and profile screens in the same package get the same renames. They also need rememberedValue, updateRememberedValue and Composer.Companion.getEmpty for their cached selection callbacks. Stage-two screens such as ExerciseCaloriesScreenKt switch Unit.a to Unit.INSTANCE and move RecomposeScopeImplKt and SnapshotStateKt to compat.runtime. The compat.runtime package has to exist and carry those members. Any caller that builds an IntRange or a Function1 from the old packages will probably need its imports updated as well.

A test should pin down the behaviour rather than the names. Recomposing DurationScreen with the same weeks, strategy, callback instance, modifier and padding should skip the body. Passing a new onWeeksChange instance should run it again. A null strategy should not break the check. Leaving out the modifier should use Modifier.Companion. A forced restart through the update scope should re-evaluate every slot. Beyond that, the project compiling across all the touched screens is the main check.